Several tests each stand up their own throwaway WebSocket server on a free 127.0.0.1 port, and each copy repeats the same boilerplate. That boilerplate is an anonymous or nested WebSocketServer subclass with empty onClose/onError, a CountDownLatch released in onStart, an explicit start and a bounded wait, and a hand-built "ws://127.0.0.1:" URL. The copies can drift apart. Each test should get a ready, started local server that hands it incoming messages, so tests state only how they answer.

In SocketIoServer the WebSocket side is an anonymous WebSocketServer bound to 127.0.0.1 port 0. It overrides onOpen to send the OPEN handshake and "40", and routes onMessage into onPacket with conn::send as the reply sink. It leaves onClose and onError empty and counts down a latch in onStart, then the constructor calls start and waits up to 5 seconds. TwitchChatSocketTest's IrcServer and TwitchPubSubSocketTest's pubsub server repeat the same skeleton, differing only in what they do with a message. I want one shared LocalWebSocketServer that binds the free local port, starts itself and waits on onStart in its own constructor, queues every text message in a public received queue, hands it to a BiConsumer of connection and message, and exposes url().

SocketIoServer then passes (conn, message) -> onPacket(message, conn::send). It still needs its onOpen override, because the shared class's onOpen does nothing, so an anonymous subclass remains. That keeps the field typed as the new class and drops the latch and the WebSocketServer import. One subtlety is that start happens in the superclass constructor, so the server can begin before the subclass's state is initialised. That is fine here since onOpen only uses the outer instance's constant. Like before, a timed-out wait is ignored rather than failing. Every message now also lands in received, which SocketIoServer never drains. That is probably harmless for short tests. The existing Socket.IO websocket-transport tests should keep passing unchanged and are what pin this down.